On the user login screen, the layout barely moves when the soft keyboard opens, so the input fields stay hidden under it. The view should shift up by about a quarter of the screen when the keyboard appears and return smoothly when it closes.

In onLayoutChange, when the bottom edge shrinks by more than keyHeight, the code animates layoutRoot's "translationY" from 0f to -0.25f. When the bottom grows back by more than keyHeight, it animates from -0.25f back to 0f. translationY is in pixels, not a fraction of the screen, so the root moves a quarter of a pixel. The slide is invisible and the keyboard covers the fields. The -0.25f was clearly meant as 25% of the screen height.

The fix is to multiply both endpoints by screenHeight, which the class already has and probably also uses to derive keyHeight. Both the up and down animators need the same value so the view returns exactly to 0 with no jump. I keep the 300 ms duration and the keyHeight thresholds unchanged. To test, open and close the keyboard and check that translationY reaches about -0.25 × screenHeight and then returns to 0.